The LDAP extract action's code uses names that say the wrong thing. The map from target column number to LDAP attribute name is called `loopVariableValues` in `ldapExtract` and `attrVariableValues` in the caller. Inside the match loop, an attribute name is held in `columnName`. The split "attribute AS column" items are called `attributeFilter`, and loops over whole items also call each one `columnName`. Anyone reading the binding or placeholder logic is misled about what each value holds. I want names that match the contents, with behaviour and output left exactly as they are.

The action splits its content on a line break followed by a comma into items such as "mail AS email". It parses each item into an LDAP attribute and a target column. It then fills a LinkedHashMap whose keys are 1-based JDBC column positions and whose values are LDAP attribute names. That map goes into the private `ldapExtract` method. For each attribute of each search result, `ldapExtract` walks the map, compares the attribute name case-insensitively with each entry, and calls `setString` on the matching column positions.

The logic is sound, but almost every name points the wrong way. The array of split items is `attributeFilter`, though it filters nothing and holds full "attr AS column" text. The map is `attrVariableValues` at the call site and `loopVariableValues` inside `ldapExtract`, and neither name says it maps columns to attributes. Inside the match loop the looked-up value is stored in `columnName`, yet it is an LDAP attribute name, so `atrName.equalsIgnoreCase(columnName)` reads like a comparison of an attribute with a column. In the validate and run branches, the loops over `values` also call each element `columnName`, but each element is a whole item whose text is replaced with NULL or "?". The debug loop over the map also names its key `name` and then copies it into `columnNr`.

I will rename, not restructure. The map becomes `columnAttributes` in both places, so the parameter and the argument share one name. The single looked-up value becomes `columnAttribute`. The split array becomes `actionItems`, and the loop variables over `values` become `item`. In the debug loop I will iterate directly as `columnNr` and drop the redundant copy. I am not reworking how items are parsed, how placeholders are substituted, or how binding works. Those carry behaviour the comments describe, such as one attribute binding to several columns and absent attributes binding as null. Mixing a logic change into a naming cleanup would make both harder to review.

One detail needs care. The debug `println` in `ldapExtract` prints a literal label "columnName= ". I will keep that label text as it is and change only the variable whose value is printed, so console output stays byte-for-byte the same for anyone reading it. The "columnNr = … ; columnValue = …" debug line also keeps its wording. `values` is still `Arrays.asList` over the split array, so the validate and run loops see the same elements in the same order.

The scope stays small. `ldapExtract` is private, so the only call site is the one in this class, and I update the argument there. I should still search the class for any other use of the old names before finishing. No public signature changes, so nothing outside the class should need updating.

A test should pin down that nothing observable shifts. For a content string with two items, the statement checked in validation mode has each item's text replaced with NULL. In run mode each item becomes "?". Each bound value lands at the column position given by the table order of its target column, including when one attribute maps to two columns. An entry lacking an attribute binds null rather than keeping the previous entry's value. Rows processed should match what the current code reports for the same input.